The file-picker callback still calls the edit fragment through the old member names of the map route popup and the old file-ready method. Those names are being renamed project-wide, and the callback must follow so that picked files still reach the walk edit fragment's upload.

Today the callback handles mode 0 and every other mode the same way. It takes the owning MapRouteFragment, and if the file is non-null it casts the popup's `listener` field to WalkEditFragment and calls `onFileReady(file, targetView)`. A null file does nothing. The popup field is now named `viewModel`, and the fragment's entry point is now `uploadFile`. Other callers follow the same pattern, for example the click listener that calls `onSave` on `host.viewModel`. So this file has to use `popup.viewModel` and `uploadFile`, or it stops compiling.

I am keeping this a pure rename. I leave the duplicated branches, the null guard and the unchecked cast as they are. I update the comment to name `viewModel`, since the cast still throws if that field holds anything other than a WalkEditFragment. I should still check for any other readers of the old field or method names. A test should pin down two things: a non-null file in either mode reaches `uploadFile` with the same target view, and a null file triggers no call.